The two mapping tests in BaseDataFunctionsTest each build the same customer-to-supplier fixture line by line. That fixture has a customer C-01, a supplier of the same number with a different name, mapping 7 pointing at bd_supplier, and a field-mapping row for bd_customer. The only difference between the copies is whether matching by name is switched on. This duplication hides what each test is really checking, and it invites the two copies to drift apart. The tests should share one setup that states the single difference, and their assertions and meaning should stay exactly as they are.

Right now mappingBatchByNumberFindsTheTargetOfTheSameNumber and mappingBatchByNumberAndNameNeedsBothEqualAsTheSingleCall each register bd_customer and bd_supplier. Each saves customer 201 and supplier 301, both numbered C-01 and named differently. Each saves a bos_entityobject for bd_supplier and an ai_basedatamapping with id 7, type normal, bynumber true and destbasedata set. Each then adds a fieldmapentry row with entityid bd_customer and fieldkey srcdatamapping0. The first test leaves byname off entirely. The second sets it to true. Everything else is the same, and about ten lines are repeated.

I want one private static helper, customerToSupplierMapping, that takes a boolean byName and builds the whole fixture, next to the existing register and save helpers. Each test then starts with one call, with false or true. The helper name and the argument state the fixture and its single variable, and the test body keeps only the Function construction and the assertions. Other test classes in this project are being tidied the same way. Those classes pull registration or handler boilerplate into small private helpers, so this matches that style.

One point needs care. The first test never set byname. The helper always passes "byname", byName, so with false the mapping record gets an explicit false where before the key was absent. This only keeps the behaviour if an unset byname reads as false in the store, and that is very likely for a boolean field. With it set to false, GetMappingBaseData should still match on number alone and return 华强贸易(供). If the first test fails after the refactor, this is the place to look. I considered leaving byname unset when the flag is false, but that would complicate the helper for no clear gain.

Another option is a @BeforeEach that builds the fixture, with the second test flipping byname afterwards. I rejected it. The other tests in the class, such as the multi-base-data batch test, do not want this data. Mutating a saved mapping after the fact also reads worse than passing the flag at creation. A parameter keeps each test self-describing.

Nothing outside the test class changes. The assertions stay as they are. The first test checks that the batch execute returns the supplier name by number. The second checks that both the single call and the batch execute return null when name must also match, because the names differ. Running both tests after the refactor is enough to confirm the fixture is equivalent. The second test's parity check between call and execute remains the useful pin: both paths must agree.